The health-profile job tests repeat the same three steps to reach the examination key's screen: open the account screen, tap the checkup import button, and wait for the import screen to show. The tests should share one way of getting there, so that a change to that route only has to be made once and each test reads as the journey it checks.

Today both anExaminationImportedWithItsKeyOpensInTheHealthProfile and aHealthProfileRowOpensItsPageWhoseGoalSuggestionOpensTheGoal do the same thing after logging in. Each opens "account_fragment" until checkup_import_button is shown, clicks it, and then awaits "the key's screen" until the destination is "checkup_import_fragment" and the screen's view is shown. Other job tests are being tidied the same way: the linked-offer tap and its check are moving into the driver as openLinkedOffer. This route only matters to this class, though, so I am making it a private helper named openKeyScreen here rather than adding it to LoginDriver. A short doc comment will say that the account screen's checkup import button opens the key's screen.

Login stays outside the helper, because the two tests log in as different users (ida and lena), and the helper only does navigation. I am keeping the await condition exactly as it is, the check on both destination and visibility, so the tests behave the same as before. No new test is needed. The two existing tests still cover the route, and they should pass unchanged. That shows the extraction kept their behaviour.